Course icons across the app sometimes show the wrong tint or border color. Setting a subject color on one icon's background or border seems to bleed into other icons that use the same drawable resource, such as the live lecture detail screen, schedules and home dialogs. Each icon should keep its own subject color.

In LiveLectureDetailFragment, I load course_icon_background and course_icon_border through ResourcesCompat.getDrawable, cast them to GradientDrawable, then call setColor and setStroke with the subject color. Drawables loaded from the same resource share a constant state. Changing the color on one instance therefore probably changes every other view using that resource, so the last color set wins everywhere. Calling mutate() on the loaded drawable before the cast gives this instance its own state, so the change stays local. I prefer this over building a new GradientDrawable in code because it keeps the shape, corners and stroke defined in XML. The null handling stays as it is: the safe call keeps a null result null, and the existing !! still throws on null.

The same pattern shows up in BaseHomeActivity, StaffScheduleFragment, NGCornerAdapter, StudentScheduleFragment, NGHomeActivity and NLPStaffHomeFragment, so each of those needs the same fix. NGCornerAdapter matters most, since recycled list items would otherwise share one background color. A test should show two icons of different subjects on screen together, or list items with different colors, and check that each keeps its own background and border color.